The filter tap handler is hard to read because its state names don't say what they hold. `unusedIndex` is actually the last tapped filter. `flagHolder` actually controls whether a repeat tap flips the gradient. The colour accessors `a()` and `b()` give no hint which is the start colour and which is the end. Rename these so the swap-on-repeat-tap logic reads plainly. Tapping behaviour must stay exactly as it is.

Right now the listener compares `i` with `cameraScreen.unusedIndex` and checks `flagHolder`. If both hold, it clears the flag and takes `b()` as the start colour and `a()` as the end. Otherwise it sets the flag and uses `a()` then `b()`. After either branch it stores `i` and calls `updateEffect()`. The logic is fine, but `unusedIndex` is clearly in use, and `flagHolder` says nothing. I'll rename them to `previousSelection` and `selectionChanged`. The new `GradientPair` type exposes `getStartColor()` and `getEndColor()`, so I'll call those instead of `a()` and `b()`. The gallery listener is moving to the same accessors, so both screens will share one vocabulary.

This is a pure rename, so the condition, the order of assignments and the alternation on repeated taps all stay the same. The fields have to be renamed in the camera screen class too. Any other references to the old names there still need a look. A test should tap the same filter three times and check the colours go start→end, then end→start, then start→end. It should also check that tapping a different filter always gives start→end.